The touch-control code still depends on the old `vn.com.telremex.common.SongType` enum and on the device-state field names `songTypeIndex`, `songName`, `songId` and `typeAbc`. The shared media-type enum and the player-state model now use different names. The song-type switch listener has to compile against the current types and keep its behaviour unchanged:

- It ignores taps within 3 seconds of the last one.
- It swallows any exception.
- It sends a command only for MIDI songs.

`SongTypeSwitchListener` checks `lastTapTime` against a 3-second window. It then looks up `SongType.values()` at `currentDevice.songTypeIndex`, compares the result to MIDI, and reads the song name, id and ABC type from `currentDevice`. All of this sits in a try block, so a null device or an out-of-range index is swallowed. The enum now lives as `MediaType` in `vn.com.telremex.types`, and the device fields are `index`, `label`, `count` and `position`. The old references probably no longer resolve.

I'm doing a straight rename and nothing else. I'll switch the import, compare `MediaType.values()[index]` against `MediaType.MIDI`, and map name to `label`, id to `count` and typeAbc to `position`. I'll keep the local names `curName`, `curIdSong` and `curTypeABC` so the log strings stay the same.

I'm not adding a bounds check, although `TouchChangePerfectView` does one. This listener's contract is to swallow the exception, so the try block still covers a negative or out-of-range index. I'll also update the comment to mention `MediaType`. `KeyOverlayListener` needs the same rename.

A test should pin down three things:
- Index 1 with MIDI sends a command that carries the label, count and position values.
- A non-MIDI or out-of-range index sends nothing and throws nothing.
- A second tap within 3 seconds is ignored.